InstructionActivity calls the support action bar and the warm-up dialog through unclear single-letter methods: `a(...)` for the title, `d(true)` for the up button, and `a(manager, tag)` to show the dialog. This makes the screen hard to read and maintain. It should use the standard, readable API names so its intent is clear, without changing behaviour.

InstructionActivity sets the action bar title to the uppercased day string. It enables the home-as-up button in setupActionBar and shows a WarmUpDialog with tag "WarmUpDialog" inside a try/catch for IllegalStateException. All three calls go through opaque names. `a` is even overloaded for the title and for the dialog show, so a reader cannot tell what each call does. I replace them with setTitle, setDisplayHomeAsUpEnabled and show. These are the documented ActionBar and DialogFragment methods, and the arguments stay the same. I don't wrap them in local helpers, since the standard names already say what they do.

The surrounding guards stay as they are: the null check on getSupportActionBar, the exerciseItem check, and the IllegalStateException catch around showing the dialog. LWHistoryActivity gets the same renames, and LWCalendarActivity gets the two action bar renames and also findFragmentByTag. Other screens probably call these methods the same way and still need a look. A check should confirm that the title is uppercased, the up arrow appears, and the warm-up dialog opens under its tag.